When fetched rank data for a map is empty or fails to parse, it still gets written to the rank cache. That overwrites a good cached copy with something useless. Only rank text that parsed successfully and is non-empty should be cached, so a later reload from cache still works.

Right now RankFetcher calls parseRanks(owner, urlResult.toString(), mapId) and ignores the result. It then caches urlResult through HighscorePreferenceManager.setCachedRanks whenever owner.isAvailable() is true. So an empty body or unparseable text from the server replaces whatever was cached for that mapId. The comment next to the cache call already says the raw text should be cached only when parsing left data in place. The code doesn't enforce that.

I'll keep the boolean that parseRanks returns. I'll store only when that value is true, the trimmed text has length above zero, and the owner is still available. This assumes parseRanks already returns true on success, which I still need to check in its body. If it returns true for empty input, the separate length check covers that case. I prefer gating at the store site over clearing or rewriting the cache inside parseRanks, because the earlier cached copy stays untouched. A test should check three things: empty or whitespace-only responses leave the cache unchanged, unparseable text leaves it unchanged, and a valid response is cached.